The repository code switches to a background dispatcher through opaque helpers with cryptic names (K1, M1, and in other files N1, L1) instead of the standard coroutine call. This makes the code hard to read and ties it to unclear helpers. It should use the plain, recognisable coroutine dispatcher switch and keep the same behaviour.

Right now NordeVikRepository runs its confirm API call through K1(Dispatchers.IO) and both cache operations, DepositCacheReader and DepositCacheWriter, through M1(Dispatchers.IO). The call shape (a dispatcher plus a block, whose value is returned) matches what withContext does. The same pattern shows up with K1, N1 and L1 in ScheduledOtpDepositRepository, CardEmitter, CardListFlow and CardListMerger. Nothing in their names says that they suspend and switch context, so a reader has to look elsewhere to learn that the block runs on IO. Swapping each one for kotlinx.coroutines.withContext says this outright.

I'm not adding a new wrapper. A well-named local helper would only swap one indirection for another, and withContext is the idiom everyone already knows. The ordering comment still has to hold: the cache insert finishes before the dialog state is built, and withContext suspends until its block returns, so that stays true. I'll drop the K1 and M1 imports but keep u5.P, which is still imported. Other callers of these helpers probably exist and still need a look. A test should confirm that confirm and the cache operations run on the IO dispatcher, and that their results reach publishResult unchanged.